Translation lookups are spread over two helpers with different method names: some code calls the short form on the I18n helper, while other code goes through the Messages helper. We want every caller on one translation entry point with one clear method name, so lookups read the same and there is a single place to maintain.

Right now buildTitle calls I18n.t. It uses that to get the "common.unknown" fallback when DocumentController has no document path. It also uses it to format "format.file.last_change" with the modified text before appending the app version. Elsewhere the same job is done through Messages.translate and Messages.translateEnumConstant. Having a short alias next to a second helper class makes it unclear which one to use. I am moving everything onto I18n.translate instead of keeping t as an alias, because leaving the alias would keep two spellings for the same lookup.

The message keys and arguments here stay exactly as they are. The formatted call has to resolve to the variant that takes arguments, so the modified text still fills the placeholder. Other callers of Messages and of t need the same switch, and I still have to search the whole project to find them. A test should check two title cases: with no document path, the title starts with the translated unknown text; with modified text set, the translated last-change text is appended before the version suffix.